SakashoRequest callers describe the same request settings under two naming schemes: cryptic single letters in some API classes, plain path/method/body in others. A single descriptive vocabulary is wanted across every API class, so callers read alike and are easier to maintain. Request behaviour must not change.

In this file, three InformationApi calls each build a path with a StringBuilder: a paged listing with "&ipp=", a lookup by informationId, and a lookup by "/key/" with keys joined by EncodingUtils.joinUrlEncoded. Each assigns the result to request.path and calls send with a CookedResponseDelegate. Other API classes set the same things through a_3, b, c and a(), and one sets cacheKey. The request class probably carries both sets of names, or is moving from one to the other. I am settling on one descriptive set and renaming in place rather than keeping aliases, because aliases would leave two ways to write every call.

Here only the path field is renamed. The string built, the use of send rather than the player-id variant, and the callback wrapping all stay the same. Every other caller, and SakashoRequest itself, still needs a look so that nothing keeps an old name. A test should confirm that each InformationApi method still requests exactly the same path and query as before.